When an update check or download fails without any detail, the settings sheet still tries to show the failure's detail text. Nothing useful can be shown, and a missing value may cause trouble. In that case the sheet should show no failure text at all.

Right now `UpdateFailure` hands `failed.detail` straight to the text composable `H.Q0_2.b`, with no check first. Some failures probably have no detail, perhaps a failed download with no message. Then the composable gets a null string, which either crashes or draws an empty text element. It makes more sense to skip the text call when `detail` is null. I don't want to pass a fallback string like an empty string, because that still lays out an empty element. The doc comment should also say that nothing renders when there is no detail.

The composer group start with `W(-430981470)` and the restart scope set through `composer.t()` and `SwitchingWrapper` stay as they are. That way recomposition still works when `detail` later turns non-null. Other files also change. I still need to look at whether `Failed.detail` has become nullable there, and whether callers create failures without a detail. A test should check that a `Failed` with a null detail renders no text and does not throw, and that a `Failed` with a detail still shows that detail.